The expression parser fails badly on input that stops early. Text such as "f(", "f(a," or an operator with nothing after it crashes with a null-reference error instead of a ParseException. An expression ending in a bare "=" probably loses that token without any notice. Truncated or malformed expressions should always be reported as a ParseException, and every token at the end of the text should be recognised. Callers can then handle bad input the same way wherever it ends.

parseSimpleNode calls tokens.peek() and reads .type without checking that any tokens are left. The argument loop for function calls does the same, both before the first argument and when testing for a COMMA. When the input runs out there, peek probably returns null, and the parser throws a NullPointerException instead of a ParseException. I'll check for an empty token queue in each of those places. In parseSimpleNode an empty queue becomes a ParseException("Expected more input", -1). In the call-argument code the empty check simply stops the loop. The closing-paren consume can then report the missing RPAREN.

The tokenizer only handles state left open at the end of the text after its loop finishes, and only for a name or a literal. A pending "=" (inEqual) is never finished, so it is probably dropped. I won't add a second special case next to the inName one. I'll run the loop one step past the end and feed a space as the last character. That way every pending state ends the way it would before real whitespace. I can then delete the separate inName block at the end. The inLiteral check stays, because a space does not close a literal. One thing to look at is the position a trailing NAME now gets from the normal path compared with the old text.length() - 1. Tests should cover "f(", "f(a,", an operator at the end and an empty token stream, all expecting ParseException. They should also cover a name at the end and a trailing "=", both turning into tokens.